The play-list dialog still subscribes to the old event classes from the bare `event` package, StopPlayEvent and AgeAuthAlertEvent. These are out of line with the rest of the app events under `app.event`. Move it onto the renamed `app.event` equivalents so that play-stop and age-auth (TorbeTro) alerts still reach it.

This fragment imports most of its events from `app.event`. Two come from a separate top-level `event` package: StopPlayEvent drives onStopPlay, which calls updateFragmentUI, and AgeAuthAlertEvent drives onTorbeTroAlert. The handler is already named for the TorbeTro alert, and it checks SessionState for isTicketAlertBlockOnce and isCloseTorbeTroAlertFromPlayList before showing anything. The event types are being consolidated into `app.event` as PlayingStoppedEvent and TorbeTroEvent, so I only need to swap the imports and the parameter types. The handler bodies stay as they are.

The bus dispatches on the parameter type, not the method name. So every place that posts the old classes has to post the new ones at the same time, or these handlers go silent without any error. Other subscribers to the old types probably need the same change, and I should grep for them. A test should post PlayingStoppedEvent and TorbeTroEvent on EventBusHolder and check that updateFragmentUI runs. It should also check that the alert is still suppressed when either SessionState flag is set.